The Hilt base fragment classes, such as Hilt_TaxiHomeFragment, call Hilt runtime helpers through unclear one-letter names: Preconditions.d, FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, UnsafeCasts.a and DefaultViewModelFactories.b. A reader cannot tell what each call does, and the calls do not line up with the method names the Hilt runtime documents. Every generated fragment base should call these helpers by their proper descriptive names. Attach checks, context wrapping, single injection, the view-model factory and inflater cloning should all behave exactly as they do now. The code should also read clearly and build against the runtime as published.

Right now onAttach runs a state precondition through Preconditions.d. It passes when contextWrapper is null, or when FragmentComponentManager.d of the stored wrapper resolves to the same activity. initializeComponentContext creates the wrapper and the get-context-fix flag only while the wrapper is still null. inject sets the injected flag and then casts this through UnsafeCasts.a. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b. onGetLayoutInflater clones the inflater in the context returned by FragmentComponentManager.c. The logic is fine; the problem is that none of these names say what they do.

I'm mapping each call to its descriptive Hilt name. Preconditions.d becomes checkState, and FragmentComponentManager.d becomes findActivity. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, UnsafeCasts.a becomes unsafeCast, and DefaultViewModelFactories.b becomes getFragmentFactory. The subtle part is that FragmentComponentManager.b (called with a Context) and FragmentComponentManager.c (called with a LayoutInflater) both become createContextWrapper. That works only because they are overloads told apart by argument type. The call in initializeComponentContext passes super.getContext(), and the one in onGetLayoutInflater passes the inflater, so each still resolves to its own overload. I keep the condition, the message text and the order of initializeComponentContext and inject exactly as they are, so behaviour does not move. Putting a local alias layer over the runtime would only add indirection, so I call the runtime names directly.

The comment in onGetLayoutInflater names FragmentComponentManager.c, so it has to say createContextWrapper too. Otherwise the comment points at a method that no longer appears. The same renaming applies to the sibling bases: Hilt_TaxiHomeFragmentCompose, Hilt_TaxiPreviousTripListFragment, Hilt_ArtisanProductFragment, and probably other Hilt_ classes. Their field and method names differ (componentContext, initContext, injectIfNeededInOnAttach), but the helper calls are the same. I still need to search the project for any remaining one-letter helper calls.

Tests should check that these classes compile against the Hilt runtime. Attaching twice with a different activity should still fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. Two attach paths on one instance should inject only once. The inflater returned by onGetLayoutInflater should carry the wrapped context, not the parent inflater's own context.